The coroutine and composable classes in the channels UI implement project-local callback interfaces (ComposeContent, ValueCallback, ActionCallback) instead of Kotlin's standard function types. Because of this they cannot be handed straight to Kotlin APIs that expect Function0, Function1 or Function2, and elsewhere they need explicit casts. These classes should work as ordinary Kotlin lambdas, with their behaviour left unchanged.

Right now SubmitCodeEffect extends SuspendLambda and implements ComposeContent. It stores its callback as a ValueCallback, and its two-argument invoke calls create and then runs the body. SuspendLambda itself is a Kotlin coroutine type, and the coroutine machinery probably expects the lambda to be a kotlin.jvm.functions.Function2. The custom interface is therefore a mismatch. I will make it implement Function2<Object, Object, Object>, type the callback field and the constructor parameter as Function1, and update the override comment. The invoke body and the 4-character rule stay as they are. I am choosing the standard interfaces over adapter wrappers around the custom ones because the call sites, such as TextInputDialog in ComposeBlock, already cast to kotlin.jvm.functions types. Switching the classes themselves removes that mismatch at the source.

The same switch has to happen in the siblings that share these types. CodeDialogContent and ComposeBlock move to Function2. SubmitCodeAction moves to Function0. ReleaseStreamJob and StopPlaybackJob move to Function2. Remembered values are cast to Function0, and every ValueCallback field becomes Function1. Whatever constructs SubmitCodeEffect must now pass a Function1, and that still needs a look. A test should check that SubmitCodeEffect, launched as a coroutine, calls the callback only when the state's value is exactly 4 characters long.